The device list fragment has two state bugs. Device search results are lost when the fragment's state is saved and restored, for example on rotation, so users have to search again. Also, when "save filters" is on, the stored filter selection can be written while the user keeps changing it, so a mixed or later state may be saved. Both should be fixed so the user's work is kept.

In onSaveInstanceState the fragment already saves tests, the adapter's own device and selectedDevices into the bundle, but not deviceSearchResults. After recreation the search results are gone. I'll put them into the bundle next to the others under a key that follows the same "com.nornetec.android.DEVICES_..." pattern. The matching restore code still needs a look. If nothing reads the new key back yet, that has to be added too, and it must handle a null list when no search has run. The element type also needs checking to confirm it is Parcelable.

In onUpdateFilterSelection the saved flag is set on the calling thread, but the lambda given to AsyncTask.execute captures the live filterSelection object. By the time the background executor serializes it, the UI thread may have changed it again, or may be changing it during the write. Adding locking would reach into every place that changes the selection. Instead I'll take a snapshot with the existing copyObject helper before handing it off, and I'll update the doc comment to say a copy is stored. A test should change filterSelection right after the call and check that the stored value matches the snapshot, and should also check that search results survive a save and restore.